The Rx lambdas in the patient detail presenters and related presenters still carry explicit casts on arguments whose types the compiler already knows. This clutters the code and hides where a cast is actually needed. Remove those redundant casts without changing behaviour.

In the zip that builds the cached bundle, the lambda casts cache to PatientDetailCache, remark to PatientRemark, and the three diagnosis values to DiagnosisInfo before passing them to buildCachedBundle. Those source observables are probably already typed, so the lambda parameters should be inferred with the right types and the casts add nothing. I keep the (List) casts on treatments and inHospitalPatients. The in-hospital list is deliberately wrapped with Observable.just((Object) ...), so its parameter is only an Object and still needs the cast. The treatments source probably emits a loosely typed value as well, and I would check it before touching its cast.

The same cleanup applies elsewhere: in PatientDetailPresenter3's zip and subscribe handlers, the flatMap on userId, RemarkPresenter's query, and FollowupStatisticPresenter's map. In each place I drop only casts that the surrounding generics make redundant, and keep those on raw or Object-typed values. If a cast turns out to be load-bearing, removing it would show up as a compile error rather than a runtime change, so compilation is the main check. A test should confirm that the cached bundle is still assembled from the same inputs.